Layout-parameter constructors across the launcher code are called with bare numbers like -2 and -1, which readers have to decode. Those call sites should use the named WRAP_CONTENT and MATCH_PARENT constants, so the intent is clear at a glance. Runtime behaviour must stay exactly the same.

In this file, the widget branch (item type 8) builds a GridLayoutParams with -2, -2 for width and height. Spans come from spanH and spanV, each clamped to at least 1. That -2 means wrap-content, but a reader has to know the Android convention to see it. The same habit shows up across the codebase: FrameLayout, LinearLayout, OverlayLayoutParams and GridLayoutParams calls all pass -1 or -2. Some files even have comments that spell out what the numbers mean.

I'll swap in the named constants, referring to each one through the params class being built, here GridLayoutParams.WRAP_CONTENT. That assumes GridLayoutParams inherits those constants from ViewGroup.LayoutParams, which I should confirm. The values are the same, so the layout doesn't change, and attachToContainer, removePreGeneratedWidget and the replacements bookkeeping stay untouched. I won't touch unrelated magic numbers nearby, such as item type 8. A test only needs to confirm that the app still compiles and that placed widgets report wrap-content dimensions.